Most of the app's screens still cannot get their view models at runtime. Only a handful are registered with Koin, so screens such as progress, home, profile, sign-up and reports fail when they ask for theirs. Every screen that the shared view-model creator serves should resolve its view model when the app starts normally.

When the app starts, RespectApp's onCreate starts Koin with appKoinModule, appServicesModule, appDefinitionsModule and appViewModelsModule. That last module registers only the view models built so far. Its own comment says ViewModelCreator's kinds register once those view models are in. The login view model (kind 4), the get-started view model and the QR code generator (kind 18) are registered there by hand. The other kinds have no Koin definition, so asking for their view models fails.

I'm putting every ViewModelCreator kind into a dedicated module, each view model mapped to its kind, and removing the hand-written duplicates from appViewModelsModule so no view model is registered twice. RespectApp then needs to list that module in startKoin. That is the whole change in this file. What the kinds resolve also has to be provided, such as a SignUpConfig, the learning-unit repository and a root ReportRepository factory. A test should start Koin the way RespectApp does and check that each kind's view model resolves.